After an SMS code is sent from the SMS input screen, the on-screen countdown always runs 60 seconds. The saved deadline used to resume the countdown on reopen uses the configured SMS interval. If that interval isn't 60 seconds, the live timer and the resumed timer disagree. Both should follow the configured interval.

In the send-success handler, LoginInputSmsActivity stores a deadline of now plus Constant.SMS_TIME under PHONE_LOGIN_TIME or FORGET_PASSWORD_TIME, keyed by phone. It then builds TimeCount with a hard-coded 60 * 1000. The comment even states that the local timer ignores SMS_TIME. So whenever SMS_TIME differs from 60 000 ms, the button unlocks at a different moment depending on whether the user stayed on the screen or reopened it. The simplest fix is to pass Constant.SMS_TIME straight to TimeCount and reword the comment. Hard-coding the deadline to 60 s instead would pin the value in two places again.

The related activities are getting the same treatment, with the literal 11 replaced by Constant.PHONE_LENGTH. I should confirm that SMS_TIME is a millisecond long, as the deadline arithmetic suggests. I should also check that the resume path in initData builds its timer from the remaining time the same way. A test should check that the countdown length after a send equals SMS_TIME and matches the stored deadline.